When loading new leads fails (for example with no network), the screen stays stuck: the progress spinner or footer loader keeps showing, nothing tells the user what went wrong, and further scrolling never tries again. Also, if an empty first page shows the no-data view, a later first page that does contain leads stays hidden. A failed load should clear the loading state, show the error, and allow another attempt, and leads should reappear once they arrive.

Today, the error callback in FragmentNewLeads only casts the error object to a String and then does nothing with it. The `loading` flag is cleared only in the success path, so after a failure it stays true. Because of that, the scroll listener probably never triggers another request. The progress bar and the footer loader also stay visible, and the message is never shown. There is a second, separate problem. An empty first page shows linearLayoutNoDataFound and hides relativeLayoutData. When a first page with leads arrives later, the success branch makes the recycler visible but never swaps those two views back, so the data stays hidden under the no-data view.

In onError I hide both loaders, set `loading = false`, and show the message in a short Toast. I leave `pageNumber` alone, so it still rises only on success and a failed page gets requested again rather than skipped. In the non-empty first-page branch I also hide the no-data view and show the data layout. The comments that say loading is cleared only on success need updating. The ongoing and past lead fragments have the same gaps and need the same treatment. A test should take the device offline and check three things: the error appears as a toast, the loaders are gone, and a later scroll can request the same page again.